If Google sign-in from the Login screen fails because the device has no usable account, the player sees the "此帳號已經被綁定,請使用其他帳號!" toast once. Tapping the Google button again should behave the same way and show the same message. A retry must never fail silently, because the player needs to understand why sign-in did not work.

The existing googleWithoutAccountFails test clicks the Google button only once. It checks the toast and that the stored "account" preference is still empty. Nothing covers a second attempt on the same Login screen. In GameSDK, the Google path sets googleactivity and calls mGoogleApiClient.connect() but never clears mResolvingError first. A flag left over from the first failed connection probably makes the next attempt skip its error handling, so no toast appears. I am resetting mResolvingError to false right before connect(). That way every user-initiated attempt starts from a clean state, and the connection callbacks themselves stay as they are.

The test should prove the retry on the same Login instance, not on a freshly opened one, because stale state only shows up on that instance. So signInFromLogin will return the Login it opened. After the first failure the test calls ShadowToast.reset(), so the second awaitToast cannot pass on the old toast. It then clicks Google again, opens Google, and expects the same message.